Configuration_2 throws away good settings when one value in the configuration file is not a number. For example, a Delay of "soon" resets the host, database paths, driver and right-to-left flag to their hard-coded defaults, even though they were read correctly. If reading fails before the Monitors element, the monitor list can be left empty or null. The failure is also swallowed silently. The file path is built with a Windows backslash, so it does not resolve on other systems.

The built-in defaults should apply only when the file cannot be read. After a bad value, the settings read before it should stay. The error should be printed. There should always be a monitor list. This should behave the same as Configuration.

Today readConfiguration builds the path with a literal "\\" and reads every line into a local config string declared inside the try. It never closes the reader. It then parses the elements in order. Delay is parsed with new Integer(n), so a non-numeric value throws. The catch then overwrites host, database, localDatabase, delay, dbDriver and rightToLeftText with the built-in defaults. A missing file and a single bad number are treated the same way, and nothing is logged. The five-name monitor fallback sits inside the try, right after Monitors is read. Any exception before that point skips it entirely.

The root cause is that the catch cannot tell "no file" apart from "file read, one value bad". I could wrap each numeric parse in its own try, which is what the per-field structure seems to invite. That would change the behaviour of every field and mean several new handlers. The simpler signal is whether any text was read. I will hoist config above the try, and in the catch apply the defaults only when config.length() is 0. That keeps everything parsed before the failure. Settings after the failing element are still not read and keep whatever value they had. I will also print the exception to System.err so the failure is visible.

The monitor fallback moves out of the try to run after the try/catch. That way it covers a missing or empty Monitors list as well as any failure that happens before Monitors is read. It still creates a new Vector when monitors is null. The path will use System.getProperty("file.separator"), and the reader is closed once the loop finishes. Configuration has the same structure and needs the identical treatment so the two classes stay consistent.

A test should write a configuration whose Delay is "soon" and construct both Configuration and Configuration_2. It should check that getHost() still returns "localhost" rather than the "Local" default, and that monitors has exactly five entries. That shows the earlier settings survived and the monitor fallback ran even though parsing stopped before Monitors.